The application class still reaches shared configuration through Java-style getters and setters, NAProperties.getShared() and ConstDefine.setDownloadRoot and its siblings. The rest of the app now uses Kotlin properties for these. Startup should set the context and the three path roots the same way, without changing any of the resulting paths.

In onCreate the application fetches the shared NAProperties instance and gives it the application context. It then builds a base path from the external storage directory, or an empty string when there is none, and sets three roots: "/NaonGW", "/MobileImage" and "/NaonMobile" appended to that base. The download view controller and the download confirm listener both move to the property form, NAProperties.shared and ConstDefine.downloadRoot, and the log share fragment moves to ConstDefine.downloadRoot. The old accessor calls here probably won't fit the new API once those declarations become properties, so this file has to follow.

I change only how the values are read and written: `shared` for the instance and plain assignment for downloadRoot, mobileImagePath and imageCacheDirectory. The order stays the same, so the context is set before the roots, as the comment requires. A test should check that with and without external storage the three roots come out exactly as before, including the bare "/NaonGW" form when the base is empty.